The agency associated-receipt fragment no longer matches the shared base classes and utilities it is built on. The injection hook it overrides, the component method it calls, the toast helper it uses, and the text-highlighting helper for the order count all have different names from the ones the project now provides, so the screen no longer compiles. The fragment should build again and behave as before: dependency injection works, the "nothing selected" message still appears, and the digits in "已有N单" stay highlighted in green.

Right now the fragment overrides `initInjector()` and calls `getFragmentComponent().inject(this)`. When the user tries to delete with nothing selected, it shows "请选择要删除的数据" through `showToast`. It builds the order-count label with `EmojiUtils.highlight`. Sibling fragments are being moved to the base class's `initInject()` hook, to per-fragment component methods such as `injectReceiptSummaryListFragment`, to `showMessage`, and to `EmojiChecker.getColoredText`. This fragment has to follow, or it either fails to compile or overrides a hook the base class probably never calls.

The fix is a rename-level alignment, not a rewrite. I switch the override to `initInject()` and call `injectAgencyAssociatedReceiptFragment(this)`. That method name still needs checking against the fragment component interface. The user message goes through `showMessage`. The highlight goes through `getColoredText`, keeping the same arguments: start at index 2, end at 2 plus the digit count of `totalNum`, colour "#00A178". I keep the span bounds exactly as they are. For 12 orders that is characters 2 through 4, so the "12" is still what gets coloured.

The two helpers are named differently (`highlight` versus `getColoredText`), so I need to confirm that `getColoredText` uses the same end-exclusive index convention and parses the same colour string format. The dialog call and the weight text stay untouched. A quick test should check that the order-count span covers only the digits for one-digit and multi-digit counts. It should also check that the message still appears when nothing is selected, and that the presenter is injected before use.